The generated view-binding classes in the epub package, such as EpubSettingsMenuBinding, carry static inflate helpers that the reader code does not need. The wanted outcome is slimmer binding classes that keep only the root accessor and bind-from-view entry point, with nothing else relying on the helpers.

Today EpubSettingsMenuBinding offers two static inflate overloads. The single-argument one delegates to the three-argument one with a null parent and attachToParent false. The three-argument one inflates R.layout.epub_settings_menu with attachToParent forced to false, adds the root to the parent by hand when the flag is true, and then calls bind. The same pair appears in EpubListsMenuBinding, EpubSearchViewBinding and ReaderBinding. I am dropping both overloads in every one of these classes, along with the LayoutInflater, ViewGroup and Nullable imports that only they used. bind(View) and getRoot() stay, so callers that already have an inflated view keep working unchanged.

One edge case goes away with this: passing attachToParent true with a null parent would have thrown on parent.addView. The risk is any caller still calling EpubSettingsMenuBinding.inflate or a sibling's inflate. I still need to search the project and switch those callers to inflate the layout themselves and then call bind. A build is the real test here: everything must compile with no leftover inflate references.